The add-user screen in organisation structure calls its date picker builder, grid layout manager, department adapter and repository streams through short, unclear method names (c, a, d, h, b) instead of their real API names. This makes it hard to read and maintain, and out of step with the sibling edit-user and customer screens. Its form checks also mix a separate phone helper with older validation names. The screen should use the libraries' readable method names and one consistent validation helper for job number, phone and email. Behaviour should stay as it is now.

Today the add-user screen builds its expiry-date picker with setDate and setType, then chains c("到期时间"), c(true) and a(false) before build(). The button handler opens it with timePicker.d(). The two-column GridLayoutManager overrides a method called h() to return false. The three repository calls end in .b(...) with success and error lambdas. None of these names says what it does. The picker calls are setting a title, outside-click cancel and non-dialog mode. The grid override stops vertical scrolling. The stream calls are subscriptions. I want each call to read as what it is: setTitleText, setOutSideCancelable, isDialog, show, canScrollVertically and subscribe.

The edit-user screen has the same picker chain and grid override, with two pickers instead of one. AddCustomerActivity and OaPlanListActivity have the same kind of unclear names on the action bar, RxView, EventBus and picker types. So I am doing the whole group together and not leaving this screen out of step. For this file, only the names change. The arguments stay the same: the "到期时间" title, true for outside cancel, false for dialog mode, and the year-month-day-only type array. The grid override still returns false, so the role checkboxes still lay out flat inside the page scroll.

The department popup adapter currently takes setOnItemClickListener. I am switching it to setSelectListener to match the edit-user screen's department adapter. The lambda body stays as it is. It indexes departmentList by the clicked position and updates only departmentId and the label, not the intent-supplied departmentName. That index dependency is why the existing comment warns against reordering the list while the popup is open, and it still applies. Before settling this, I still need to confirm that the adapter class really exposes setSelectListener and that the callback gives the same position value.

Validation is the other half. The form currently checks userNumber with ValidationUtils.isValidAccount, phone with PhoneUtil.isMobileNumber and email with ValidationUtils.isEmail. I am moving all three onto ValidationUtils: isValidJobNumber, isValidPhone and isValidEmail. Name and password checks stay on isValidName and isValidPassword. AddCustomerActivity moves to the same isValidPhone and isValidEmail, so one helper owns these rules across screens. The check order and the messages stay as they are: department first (departmentId == 0 gives "请选择部门"), then job number, name, optional phone, optional email, then password. Phone and email still skip their format check when empty, because the TextUtils.isEmpty guards stay in place. The PhoneUtil import goes away. That leaves ValidationUtils imported twice, which the compiler accepts as one import, so it is harmless.

Keeping the helper names is possible, but it would leave PhoneUtil as a second source of truth for phone format. Also, "account" is not quite what a 工号 is. The real risk is semantic drift. If isValidPhone or isValidJobNumber accepts a different set of strings than PhoneUtil.isMobileNumber or isValidAccount did, users may see new rejections or acceptances. I still need to compare the two pairs of rules before relying on them.

Tests should pin down the validation order and exact messages for each failing field. They should check that an empty phone or email passes while a malformed one fails. They should check that a job number the server accepts is not rejected, and that phone numbers PhoneUtil accepted still pass. On the UI side, tapping the expiry field should show a picker titled "到期时间" that dismisses on outside touch. The roles grid should not scroll on its own. Picking a department should set departmentId from the clicked index without touching departmentName. The department list, role list and assignRoles calls should still hide progress and toast the server message or "请求异常" on both success and error.